The start entry fragment of the AllaLix (super rocket red packet) flow, and its sibling flow fragments, no longer build. They call view-model methods, flow-data members, an animation-config parameter, an animation loading method and a dp extension import under names that do not match the APIs the rest of the project provides. The module should compile again, and the screens should behave as intended. Closing or confirming ends the flow. Start begins the red packet flow once. The background animation plays once and the button animation loops.

Right now the start entry fragment imports `activity.intToInt` as `dpInt` and uses it for the 270 dp packet height. The close button and the missed-page confirm button call `viewModel.postError()`, and the start button calls `viewModel.startFlow()`. `isUltimated` is read as a property of the flow data. The background and button animations are set up with `AnimExtraConfig(resRepeatCount = ...)` and `load(...)`. The sibling fragments have the same drift under other stale names. The claimed fragment uses `close()` and `layoutResId`, the loading rocket fragment uses `finishFlow()` and `playTimes`, and the claiming fragment uses `getFlowData()`, `redEnvelopes` and `currentEnvelope`. So the problem is name drift between these fragments and the APIs they call, not one broken piece of logic.

The fix I am going with is to bring every call site in line with the names the project already uses. The claiming fragment already calls `loadAssetPath`, which tells me that is the current loading call. The dp helper is `activity.dp`, and I keep the `dpInt` alias so that `270.dpInt` still reads the same. The flow-ending calls become `notifyError()`. `isUltimated` becomes a function call in both the image choice and the description text. The repeat count on `AnimExtraConfig` is passed as `loop`, with 1 for the one-shot background video and -1 for the looping button. I could add compatibility shims with the old names on the view model and the config class. That would spread the mismatch instead of removing it, so I would rather fix the callers.

Two replacements need care beyond renaming. The start tap now calls `getRedPacketDetail(false)` where it used to call `startFlow()`. I need to confirm that this call with `false` actually moves the flow to the claiming step. The comments above it still mention `startFlow`, and they can stay as they are for now. The button is still disabled before the call in this fragment, so a double tap is still guarded. Several close and confirm paths across the fragments now go through `notifyError()`, including the claimed fragment's back-key handler. I should probably verify that this ends the flow the same way close did, with no error toast or report firing for a normal user close. The close stat event in this fragment keeps reading the page and red packet ids, so nothing changes there. The claimed fragment's text size now sets a pixel value explicitly, so the size is given in pixels and not scaled sp.

Tests should pin down the following. The module compiles. Tapping close or the missed-page confirm ends the flow once. Tapping start triggers exactly one detail request. The locked state shows the U-lock drawable and the U description only when `isUltimated()` is true. The background video plays once and the button animation loops.